The 21-day length of a habit cycle is written as a literal number throughout the app, including in the gift editing screen's day limit. The cycle length should come from one shared definition so every screen agrees on it and changing it later is safe.

The gift edit fragment starts `day_max` at 21 and, in `loadData`, resets it to 21 minus the index returned by `HabitRecordBean.getTodayIndex` for the target's start time. Other screens repeat the same cycle length in different forms: a bare loop bound, an end time built from multiplied days, and a precomputed millisecond literal. Nothing ties these together. If one copy is edited, the gift limit, the report range and the target end time can silently disagree.

I'll have the fragment read the cycle length from a constant on `HabitRecordBean`, next to `getTodayIndex`, since that class already owns the day-index logic. The same pass replaces the other screens' copies, including the day-in-milliseconds value and the recorded-state marker. The constant should probably keep the value 21 so that behaviour stays identical. The doc comment's example, where index 5 gives 16, should still hold, and a test should pin down that `day_max` equals the cycle length minus today's index.